Converting a stored download task back into a model fails outright when the container has no status value, because the enum lookup throws on null. A missing status should convert cleanly, leaving the model's status null, while other fields still load as usual.

In the DownloadTask_Container conversion, every field is read from the container with getStringValue, getLngValue or getIntValue and assigned to the model. The status field is the odd one. It passes the raw string straight into DownloadStatus.valueOf, and valueOf throws when given null. So a container that simply lacks a status aborts the whole conversion, even though description, fileSize, progress and the other fields read fine. The existing comment even admits that such a container cannot be converted.

I'll read the string into a local first and call valueOf only when it is non-null. Otherwise the model's status is set to null. An unknown, non-null name still throws, and I'm keeping that on purpose and updating the comment to say so. Swallowing it would hide bad data. Tests should check that a missing status converts with status null and the other fields intact, that a valid name maps to its enum constant, and that an unknown name still throws.